In the announcement settings screen, the handlers for the switch preferences are named only after the number in their preference key (the "08" handler, the "09" handler, and so on). Anyone reading the setup code has to cross-check the layout and strings to learn which announcement each switch controls. The names should say what each announcement is, such as low battery, charging, every level, connected, disconnected and full charge. Nothing the user sees or has stored should change: same switches, same saved keys, same toggle behaviour.

Right now `initViews` wires six switches from `AnnouncementBinding` through `setupSwitchPreference`. Three of them (`pref08Switch`, `pref09Switch`, `pref16Switch`) get an `AnnouncementToggleHandler` built with `this` and the indices 0, 1 and 2. The other three (`pref10Switch`, `pref12Switch`, `pref15Switch`) get a no-op `Function1` that returns `Unit.INSTANCE`. The locals are named `ms08Handler` through `ms16Handler`. That only echoes the key suffix and tells a reader nothing. Before settling on each new name I'll confirm it against the switch label in the layout and the strings, so the names don't mislead.

I'm renaming only the local variables. The keys "cna_pref_08" to "cna_pref_16" stay as they are, because they are what `SettingsStore` persists under, and renaming them would silently reset users' saved choices. The binding fields like `pref08Switch` come from the layout ids, so renaming them would mean touching the layout and everything else that refers to them. That is a bigger change than this readability fix needs. The handler indices, the no-op lambdas and the interval summary built from "cna_pref_11" stay exactly the same. I'm doing the same kind of cleanup in `ChargerInfoFragment`, where the string lists named `charging` and `types` become `chargerTypes` and `plugTypes`.

Since this is pure renaming of locals, there is no new edge case. The risk is a mismatch: a handler wired to the wrong switch, or an index shifting during the edit. A test should check three things. Each switch still reads and writes its original key. Toggling the 08, 09 and 16 switches reaches `AnnouncementToggleHandler` with indices 0, 1 and 2. Toggling the other three still does nothing beyond storing the value.